When the identity screen loads a householder's details, the account's activation status is never recorded, so the screen cannot tell whether the householder is activated. Errors from the presenter are also silently swallowed. The screen should track activation status and show error messages to the user.

Right now, when the householder detail arrives, the fragment calls houseHolderDetail.getActivatePhone() and throws the result away. That call does nothing useful, and no activation information survives past this method. I want to store houseHolderDetail.getActivateStatus() in an activationState field, so that later logic in the fragment can branch on whether the householder is activated. I will check that the field is declared with a type that matches getActivateStatus(). Then I will find where it should drive the UI, which probably means other files or other parts of this fragment. The phone decryption block stays the same apart from the key string passed to DesUtils.desDecrypt.

showError(String msg) is an empty override, so presenter failures vanish and the user gets no feedback. The simplest fix is ToastUtils.showShortToast(msg). A null or empty msg still needs a look, in case ToastUtils does not handle it. A test should check that the activation state matches the detail's status after loading, and that showError produces a toast.